When the quote server is not reachable at the moment the client connects, for example while it restarts, the failed connection attempt crashes the thread that carries every connection, and quotes never come back even once the server is up again. The client should keep trying until the server answers and then resume quotes. Separately, live candles built from the bid get their high and low wrong.

Today handleConnectCompleted rethrows any connect error as a RuntimeException. That callback runs on the thread that carries all the sockets, so a server that is briefly down ends that thread for good. Rather than throw, I'll record the failure in a flag and return. The loop that sleeps 100 ms before getQuotes can check that flag, clear it and call setup() again. Since the socket and the flag are written on the callback thread and read in that loop, both become volatile. Retrying from the loop keeps the retry off the callback thread and reuses the existing setup path, not a second connect routine. I still need to check that setup() can safely be called more than once.

While in this file, the candle update is wrong. It compares the new close to last.getOpen() instead of the new candle's own open, which is last's close. Its else branch also swaps the roles, setting low to open and high to close. Both must use x.getOpen() and x.getClose(), with high as the larger and low as the smaller. A test should stop the server, wait for socket to become null, start a new server on the same port, and check that the bid changes again.